Each account test class (UserCenterTest, UserCenterActionsTest, AccountDeletionTest) repeats the same static setup and teardown that starts and stops the local SdkServer. New account tests have to copy it too. The server lifecycle should be defined once and shared by every account test.

Right now UserCenterTest keeps its own static SdkServer field. It has a @BeforeClass that creates and starts the server and an @AfterClass that stops it. UserCenterActionsTest and AccountDeletionTest carry identical copies. All three also rely on the AccountTests helpers such as launch(), which is a package-private class with static methods. Since every one of these tests needs the server, the lifecycle belongs with those helpers. I'll move the server field and the two JUnit hooks into AccountTests and make it a public abstract class. Each test class then extends it and drops its own SdkServer and JUnit lifecycle imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own start and stop. The static calls to launch() keep working unqualified through inheritance.

One edge case is that the server field is shared across classes. If classes ran in parallel in one JVM, they would overwrite each other's server. That should be fine under sequential Robolectric runs, but it is probably worth a look. The abstract modifier stops JUnit from treating AccountTests itself as a test. The check is that the existing tests, for example guestLoginThenUserCenterShowsTheAccount, still pass with the server coming only from the base class.